The default-background reset cannot be started from the Java screen code. That code launches the reset job as a suspend lambda over a coroutine scope and passes one extra trailing argument when constructing it, and the job supports neither. The reset should be launchable there and behave as it does today.

Today ThemeResetJob is a plain class taking the repository, the selectedThemeId state and a Context. Its only entry point is a suspend run(), which first sets selectedThemeId to -1 to mark a reset in progress (0 means idle). The Java caller treats the job as a suspend function of CoroutineScope and calls a four-argument constructor whose last argument is an unused continuation. Neither of these exists, so the call site cannot use the job.

I could rewrite the Java launch site. But the same fix is being applied to SearchQueryLoader and the new AvatarFramePurchase, so I will keep the pattern consistent. ThemeResetJob will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), which direct Kotlin callers can still use. A secondary constructor will accept and drop the continuation.

The scope passed to invoke is ignored, and the continuation may be null. The reset body probably needs showToast from app.profile for its message, so I am importing it.

A test should check two things:
- Constructing the job with four arguments (null continuation) and invoking it as a function type sets selectedThemeId to -1 while the reset runs.
- Its result matches what calling run() directly gives.